The adapters still import the image-loading and typeface helpers from their old locations in app.util. The image loader holder now lives in the util package and the typeface helper is FontUtils. Every adapter that loads thumbnails or applies the custom font has to reference the relocated and renamed helpers so the project compiles and behaves as before. PlaceAdapter is one of them. No behavior change is intended.

PlaceAdapter's view holder calls TypefaceUtils.applyTypeface on the binding root in its constructor. It calls ImageLoadHelper.loadImage in three places: when the asynchronous bitmap callback succeeds, when it fails with R.drawable.placeholder, and when a bitmap is already at hand. The helpers have moved. The image loader is now ImageLoaderHolder in the util package, and the typeface helper is app.util.FontUtils. The old imports therefore no longer point at the right classes. The fix is to repoint the imports and call sites to the new names. Keeping compatibility shims under the old names would leave two parallel entry points. Method names and signatures appear unchanged, since loadImage and applyTypeface keep the same arguments.

The guards stay exactly as they are. The AppUtils.isActivityAlive checks around the callbacks still prevent touching views after the host finishes, and the title assignment is untouched. The same rename has to happen in FileAdapter, PhotoGalleryAdapter (which also moves its Logger import to app.logging), ItemListAdapter and PinnedAdapter, plus any other callers. A project-wide search for ImageLoadHelper and TypefaceUtils should come back empty. Beyond a successful build, a test should confirm that a bound PlaceAdapter item still shows the cached bitmap or the placeholder, and that the custom font is applied.